When a fragment is destroyed, its network requests keep running and its loading dialog can stay on screen. Calling showDialog again stacks a new dialog over the old one, which can then never be closed. Each fragment should show at most one loading dialog, and both its requests and its dialog should end when the fragment goes away.

Today onDestroy in BaseFragment only unregisters the EventBus subscriber. Any subscriptions held in compositeDisposable stay alive after the fragment is gone, and a tipDialog that is still showing is left on screen. Those callbacks may probably still touch a dead view. showDialog also overwrites tipDialog without closing it first. The comment already admits that only the newest dialog can be closed, so a second call orphans the first dialog for good.

I'll dispose compositeDisposable in onDestroy, with a null check, and call dissmissDialog there too. Inside showDialog I'll call dissmissDialog before building the new dialog, so at most one is ever showing. This is simpler than keeping a list of dialogs. dissmissDialog probably already handles a null or hidden tipDialog, but I still need to check that. BaseActivity gets the same treatment. A test should check that showDialog called twice leaves one dialog, and that onDestroy disposes subscriptions and closes the dialog.